The chat activity's Hilt injection callback is wired through opaque names: it implements `a.b_2`, overrides `a()`, and calls `e()` and `inject`. It should use the real AndroidX and Hilt names so the code is readable and matches the contracts it actually relies on.

Today `ChatInjectCallback` implements an interface whose meaning is unclear and overrides a no-argument `a()`. That method checks `injected` on the held `HiltChatActivity`, sets the flag, then casts `e()` to `ChatActivityInjector` and calls `inject`. The flag is what keeps injection to at most once. `HiltChatActivity` registers the callback through `H(...)`, and that activity, the fragment bases and the injector interface are all being moved to their real names together. So this callback has to follow: it becomes `OnContextAvailableListener.onContextAvailable(Context)`, and the call becomes `generatedComponent()` followed by `injectChatActivity`.

I keep the logic exactly as it is. The context parameter goes unused, and the guard on `injected` stays, so a repeated context callback still does not inject twice. The injector's interface doc still mentions `e()`, so that probably needs a look. A test should check that firing the listener twice calls `injectChatActivity` exactly once.